On the monthly blood-sugar log screen, pulling the list down to refresh should show what the server holds now. If readings were deleted elsewhere, such as from another device, the day rows should come back empty after the refresh. Today nothing checks this. A row that was showing a value may keep its old text once the refreshed data says that day has no reading. Users would then trust numbers that no longer exist. We want a regression check that a refresh after deletion leaves no day row displaying a stale reading.

The existing tests for RecordLogActivityV2 cover the detail list and the readings shown after a first load. None of them checks what the day rows show after a refresh. The risk I want to cover is view recycling. If the row binding only writes text when a day's result list has entries, a reused holder keeps whatever it showed before. This screen is the typical case: same rows, same adapter, the data emptied underneath. I still need to look at the binding code for the day rows to confirm whether it clears cells. Either way, this check pins the behaviour. No production file changes alongside it.

To make recycling matter, the first load needs many populated rows. So I seed one reading for every day of the current month up to today, counting back from today, with the same reading helper and slot "1". That slot probably lands in the table_item_zaohou column, and I should confirm that mapping. Early in a month this gives only a few days, which still exercises the path. I get the RecyclerView by can_content_view and cast its adapter to the BaseQuickAdapter of SugerMonthBean.ResultBean.OutTableBean. I wait until the first item has results, then measure and lay it out at a fixed 1080 by 1920 so rows are really created and bound. Checking the adapter data alone would not catch text left behind in views.

Next I clear the blood_test table in the backend store. I trigger autoRefresh on the parent CanRefreshLayout, which goes through the same refresh path as a real pull. I wait until the first item's result is empty, so the assertions do not race the reload. Then I lay out again to rebind the existing holders. Finally I walk every TextView with id table_item_zaohou and assert its trimmed text is empty. That is the property a user would notice.